The view model's background task classes each expose their own entry point (a `run(scope)` method here, `invoke` with or without a scope elsewhere). The caller cannot treat them uniformly, so each task has to be launched by hand. Every task should be usable as a plain suspending function of a CoroutineScope, so that callers can hold and launch them interchangeably.

FetchRecentListTask2 currently exposes only `suspend fun run(scope: CoroutineScope)`. That method loads home banners, logs the scope tag on SUCCESS and posts any other code. Its sibling tasks differ: some have `operator fun invoke(scope)`, some have a no-arg `invoke()`, and others are top-level CoroutineScope extension functions. I want all of them typed as `suspend (CoroutineScope) -> Unit`. The cheapest way is to have each class implement that function type and add an `invoke(p1)` that delegates to its existing entry point. Here that entry point is `run`. I keep `run` so any direct callers still compile. Renaming it would touch every call site.

I also need to change the call to `HomeBannerFetcher.instance.loadHomeBanners()` to call `loadHomeBanners()` on `HomeBannerFetcher` directly. That probably reflects a change to `HomeBannerFetcher` itself, which I should confirm. A test should check that invoking the task as a function gives the same behavior as `run`: SUCCESS is only logged, and any other code is posted.